In the service booking journey test, the store detail screenshot ("j2-5-store-detail") can be captured before the store's logo has loaded, as soon as the phone number and call button scroll into view. The test should wait until the logo is also shown, so the screenshot consistently reflects a complete page.

Right now the test opens StoresDetailAty and waits, through AppRun.until, only until scrolledTo finds "02000000001" and "拨打电话". It then calls AppRun.png straight away. The logo in stores_detail_image probably loads asynchronously, so the wait can end while the ImageView still has no drawable or zero height. The screenshot then shows an empty header, and the scrolling is done against a layout whose height may still change once the image arrives.

I'll get the ImageView from store by R.id.stores_detail_image and add two checks to the same until condition: getDrawable() is non-null and getHeight() is greater than zero. Both checks come before the scroll checks, so the phone is searched for only after the logo has a drawable and a non-zero height. Keeping everything in one until call means the existing timeout still covers the whole wait, and I'll update the description to mention the logo. The call intent assertions after the tap stay as they are.